The polling tests cover work, office messages, cancels and masters arriving by polling (J7 to J10). Nothing yet checks J11: that the handset's position reaches the office. A GPS fix taken on the device should be sent in its own position report, and the same coordinates should ride along on the next polling request. A regression in either path would go unnoticed until drivers vanish from the office map. Also, the sign-in steps these tests repeat are now needed by other screen tests too, so they should be shared rather than kept private here.

Today PollingTest has a private `signIn()` helper. It saves settings for terminal "0001", builds and sets up `MenuActivity`, waits for the `ReqStatus` request, and waits until `ModelsUtil.getCurrentHeadStatusMst(app, "0001")` is non-null. Then it builds `BgProcessService` from the intent the menu started and runs `startCommand`. Every test in the class calls it. The class comment lists J7 to J10 only, and no test touches location at all.

There are two needs. First, the new work-request tests, probably in a sibling class, have to reach the same signed-in menu before anything else happens. Copying `saveSettings`, the `ReqStatus` wait and the head-status wait into a second class would let the two copies drift apart. So I will rely on a shared `startSignedIn()` in `AppTestBase` that returns the menu controller, and shrink the local helper to what only polling needs: starting `BgProcessService`. I rename it `signInAndPoll()` so the call sites say that polling is running, and I update every caller. I still need to confirm that the base-class version does exactly what the removed lines did, including both waits, so that no test here loses a precondition.

Second, J11 needs a test. The obvious shape would be to write a location row into the database and check that polling picks it up. That skips the part most likely to break, which is the path from a real fix through `HTLocationService`. I prefer to drive it from the outside. The test grants `ACCESS_FINE_LOCATION` on the application shadow, starts `HTLocationService` from the intent the app itself started (via `nextStarted`), and feeds a GPS-provider `Location` through the shadow `LocationManager`'s `simulateLocation`. Then it idles the main looper so the listener runs. This proves the service really asked for updates.

For the report itself I start `SendHTLocationService` from its own started intent. I do not wait a guessed time. I advance the main looper by `app.getPeriodicLocationReportInterval()` seconds, so the test follows the app's setting rather than a hard-coded number. Then `waitForRequest("NotificationPosition")` must contain the latitude and longitude as the strings "35.4437" and "139.638". After one `poll()`, the first `Polling` body must carry the same fragment.

There are edge cases to keep in mind. The permission has to be granted before `HTLocationService` is created, or it will probably decline to register and the fix will never land. The intents for both location services are taken from what the app started. If the menu or polling service stops starting them, `nextStarted` should fail loudly instead of the test quietly building a service on its own. The coordinates are chosen so their decimal text is unambiguous. The assertion pins down the serialised form, with quoted string values and latitude before longitude, so a change in the JSON field names or number formatting will also show up. This test sets no special polling answers, so I need to check that the default stub answer for `Polling` is fine for a plain `poll()`.

The new test, then, pins down two things. A simulated fix produces a `NotificationPosition` request with those coordinates within one report interval, and the next `Polling` request repeats them. The existing J7 to J10 tests should pass unchanged apart from the helper name. I will also update the class comment to say that J11, the position reported, is covered, and add the `Location` and `LocationManager` imports the test needs.